The toString of PreviousEncounterData builds its output through calls to StringUtils.v and StringUtils.D. Those one-letter names say nothing about what the helpers do. Anyone reading or changing this class has to open the helper class to learn that one creates a StringBuilder and the other appends a field. Other callers across the app have the same problem. The helper calls should read clearly at the call site, so the string-building code can be understood at a glance. The printed output of toString must stay exactly as it is now.

Right now toString calls StringUtils.v with the opening text "PreviousEncounterData{f33313c='" to get a StringBuilder. It then calls StringUtils.D fifteen times, each time passing the builder, the next field (first through fifteenth), the quote character and the label for the next field. It finishes by appending sixteenth, a quote and a closing brace. The labels such as f33314d are unclear names. I keep them untouched because they are part of the output text, and changing them would change what toString prints. My concern is only the helper names: v and D don't tell a reader what happens.

I'm renaming the helpers in StringUtils to startBuilder and appendField and updating this call site to match. The other option is to inline plain sb.append chains here. That would drop the dependency, but only for this class. The same helper pattern is probably used in other model classes, and renaming once in StringUtils fixes all of them together. It also fits the surrounding work, where other files are moving snapshot reads from f.a.b.a.a.d to a descriptively named StringUtils.childText. The argument order stays the same: builder, value, quote character, next label. So each call is a straight rename with no change in behaviour.

Every caller of the old v and D names has to move to the new names, or the build breaks. I still need to search for them across the project, because other files are probably part of this same pass. A useful test builds a PreviousEncounterData with distinct values in all sixteen fields and checks toString against the full expected string. That pins down every label, each quote placement, and the closing brace, and it should pass unchanged before and after the rename.